The ruby armor element's initElements builds its armor material into a local variable named `enuma`, and then all four armor pieces refer to it by that name. The name doesn't say what the value is and reads like a typo, so anyone working in these armor classes has to stop and work it out. The same local appears in the amber, bauxite, uranium and wolframite armor classes. I want a clear, consistent name across all of them, with no change to the armor's stats, item names or registration.

Right now initElements calls EnumHelper.addArmorMaterial once, with "RUBY_ARMOR", the "more_ores_and_tool:ruby" texture, durability factor 33, reductions {4, 13, 11, 4}, enchantability 20 and toughness 4.0F. It keeps the result in the local `enuma`. Four suppliers are then added to elements.items. Each builds an ItemArmor for HEAD, CHEST, LEGS or FEET with the matching translation key and registry name and puts it in TabARMOR.tab. The only problem is the name: `enuma` is unclear. The value is an ItemArmor.ArmorMaterial, so `material` says exactly what it holds.

This is a pure rename inside one method body. The local is only used in the four lambda captures in the same method, and it stays effectively final, so capturing it still compiles. The material is still created once, outside the suppliers, so all four pieces still share one enum constant, as the comment above them says. The enum name, the texture string, the numbers and every registry name stay the same. I could also pull the shared material into a static field or a helper, but that would change structure in every armor class and when things are created, which is more than a readability fix needs. So I'm keeping it a local and only changing its name.

The same edit goes into ItemAmbersArmor, ItemBauxiteArmor, ItemUraniumsArmor and ItemWolframiteArmor so the pattern reads the same in each. Other armor elements probably use the same name too and should get the same rename. I'll still search the project for any `enuma` left behind. Nothing new needs testing. A build that compiles, plus a check that the four ruby items still register under the same names with the same stats, is enough.